In the events screen, the code that extracts the date part from a user's "ServerDateTime" value fetches the same property three times in one long expression. That makes it hard to read and maintain. I want it to read the value once, with identical date handling.

Today `ServerDateTime` is built in one line. It calls `persondetails.getPrimitivePropertySafelyAsString("ServerDateTime")` once to test `indexOf('T') < 0`, again to call `substring`, and a third time for the end index. The result is the text before the first 'T', or null when there is no 'T'; null sends us to the else branch. Reading the property into one local, `rawServerDate`, and reusing it keeps this behaviour unchanged. The existing code already calls `indexOf` on the returned value without a null check, and so will the new code. A value that starts with 'T' still gives an empty string, not null.

The main activity has the same extraction, so I'm changing it too. There it also uses `getPropertySafelyAsString("ServerDateTime", "")` for the index, which is probably equivalent but inconsistent, so one local helps there as well. A test should pin down three cases. "2020-01-02T10:00:00" should yield "2020-01-02". A value without 'T' should take the else path. A leading 'T' should give an empty date.